The level picker's click listener, and several other click and dialog listeners, launch screens through a static helper whose name ends in a long, meaningless hex string. The name is hard to read, awkward to search for, and turns every call site into noise. I'd like the helper to have a short, descriptive name in every class that defines it, with all callers updated to match. Behaviour must not change: the same screens open with the same extras, locked levels still only show the toast, and the log line stays identical.

Today `LevelStartListener.onClick` switches on the tapped level. Case 0 always builds an intent for `PlayCountryFlagsLevelsWrite` with the "Levels" extra set to "LevelFlags1Write". Each later case first checks `solvedLevels` against a threshold, `>= 1` up to `>= 8`, before opening the matching "LevelFlagsNWrite" level. If the level is still locked, it shows a long toast instead. Every launch goes through `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`, a public static helper. It writes a fixed `Logger.d` line, returns early on a null intent, and otherwise starts the activity.

The problem is only the name. The hex suffix carries no meaning I can use and makes every call site long. It also makes grepping for "the helper that starts an activity" clumsy. Other listeners repeat the same pattern, each with its own copy of the helper under the same unwieldy name: `DialogClickListener4`, `ChooseFreePlayClickListener`, `ChooseFreePlayWriteClickListener`, `OptionClickListener2`, `PlayQuestionsClickListener`, `PlayCapitalCitiesTimeClickListener` and `OceansSeaDialogClickListener2`. I'll rename it to `safedk_Context_startActivity` everywhere and leave the body alone.

I considered two alternatives. The first is to call `context.startActivity` directly and delete the helper. That would drop the log line and the null-intent guard, which changes behaviour. Some callers, such as the dialog listeners that pass a stored `intent` field, probably rely on that guard. The second is to pull the helper into one shared utility class. That is tidier, but it touches imports and visibility across many classes and turns a rename into a refactor. Keeping one static copy per class and renaming each copy in step is the smallest change that fixes readability without moving logic.

The main risk is that each helper is `public static`. Code outside its own class could call it through the class name, for example `LevelStartListener.safedk_...`. Before renaming I need to search the whole project for the old name and update every reference, not just those inside the listeners I know about. There are probably more files with the same helper than the ones listed above. I also have to rename both the definition and the callers together, or a class won't compile. The `Logger.d` message text stays exactly as it is, since it describes the underlying `startActivity` call and may be filtered on in logs.

No level-gating logic moves. In the level picker, the thresholds, the extras strings, the early `return` after a launch and the toast branch all stay put. Only the call target's name changes. The same applies to the interstitial branches in the dialog listeners, where the call is followed by `finish()`. The free-play listeners' "league" extra and the music-app intent with `FLAG_ACTIVITY_NEW_TASK` are likewise unchanged.

A test should pin the behaviour that must survive the rename. Tapping level 0 should start `PlayCountryFlagsLevelsWrite` with "Levels" equal to "LevelFlags1Write" regardless of `solvedLevels`. Tapping level n with `solvedLevels` below its threshold should start nothing and show the toast. Meeting the threshold exactly should launch the matching "LevelFlagsNWrite" level. Calling the renamed helper with a null intent should start nothing. Beyond that, a clean build plus a project-wide search confirming the old suffixed name no longer appears is the real check that nothing was missed.